The accent color button on the color preferences screen is held in a binding field called `bottomLeftSize`. That name has nothing to do with what the view is, and the callback code calls it `materialCardView2`. Anyone reading the color-picker, animation or click-forwarding code has to work out that these are the accent swatch. The naming should say plainly which button is background and which is accent.

In the color picker callback, the clicked view's id is compared against the two swatch cards. A match on the background card sets the main color on the selected item and tints that card. Otherwise the card in `bottomLeftSize` is checked, and a match restyles the preview buttons, sets the accent color and tints that card. Locals named `materialCardView` and `materialCardView2` hide which swatch is which. `ShapeStateHolder` still carries a comment about corners, sizes and edges, even though it just holds views. I'm renaming the field to `preferencesColorsAccentButton`, which mirrors the existing `preferencesColorsBackgroundButton`. I'm also naming the locals `backgroundButton` and `accentButton`.

Renaming only the locals would leave the misleading field in place. So the rename also has to reach the holder class, the fragment's setup, click wiring, color and title lookups and restore code, the animation action, and the click-forwarding listener. None of the logic changes: the same ids are compared and the same colors are written. A test should confirm that a click on the accent card updates the accent color and tints that card. It should also confirm that an unrelated id leaves both colors unchanged.